The taxi booking test follows an order from placement through the server's state changes to cancellation. It never checks what a rider can do while a taxi is assigned. Calling the assigned driver, and opening the ride's track, could break without any test failing. The test should cover both actions on a live order.

Right now the test places an order and changes the stub server's order record to state "19". It waits, asserts that text5 reads "司机收到指派", and then cancels through TaxiRecordManager. The gap sits at that point, with a driver assigned but before cancellation. I insert the new steps there so the taxi data in the order record is present. I find the two controls by their raw ids, 2131558516 and 2131558515. It is unclear which R names these map to, so I keep the numbers rather than guess.

Clicking the call control probably opens a confirmation AlertDialog. I take it from ShadowAlertDialog.getLatestDialog() and click BUTTON_NEGATIVE, which looks like the OK button in this app. That is odd and worth a quick check. The test should then pin down that the next started activity is ACTION_CALL, with data "tel:" plus taxi.mdtPhone from the same order JSON, so the number can't drift from the server data. Clicking the track control should make current(a) a TaxiTrackFragment. Cancellation afterwards must still work, and the class Javadoc needs to mention both steps.